Applying for a debit card from the apply cards link does not finish. After the customer picks the Visa Debit Card and sets a matching PIN, the application should go to the bank with the encrypted PIN. The confirmation screen should then show the reference the bank returns. PINs that do not match must never be sent.

The PIN step's presenter needs to record three values on the ApplyModelItem it passes to addCardParams: the key index the PINs were encrypted under, the app random number, and the AS random number. Today the model only has getters for publicKey, appRandomNumber and asRandomNumber, so nothing outside can fill them in. The model also has no place to keep the bank's answer, so the confirmation view has no reference to display. I'll add setters for publicKey, appRandomNumber and asRandomNumber. I'll also add a submitResponse field typed as SubmitCardAndPelvetiaResponse, with a getter and setter. That way the model handed to showApplyRequest carries the reference.

I'd rather store the response on the model than add a new view callback. The view already takes the whole ApplyModelItem, so nothing else has to change. I'm using the fully qualified type name to avoid touching the imports. The publicKey field holds the key index that is sent as "kpmIdxKey", and a comment will make that clear. A test should check two things. First, a matching PIN stores one application for alice with the card name "Visa Debit Card", and "Credit Card Reference No." followed by its reference appears on screen. Second, mismatched PINs show the mismatch message and store nothing.